Project icons are downloaded through a separate HTTP setup that lives only in the icon manager. It has its own timeouts and redirect handling and ignores whatever request configuration the Modrinth catalog client applies to its other calls. Icon downloads should go through the same client as the rest of the Modrinth traffic, so that all requests behave the same way and are maintained in one place.

Today `AeroIconManager` builds its own `HttpClient` with a 10-second connect timeout and normal redirect following. `fetch` sends a bare request to the URL with a 30-second timeout and treats anything other than status 200 as an `IOException`. None of this goes through `ModrinthCatalogClient`, which already has a shared `HTTP` client, a `request(url)` builder and a `check(response, url)` helper for its text and post calls. So icons skip whatever headers and status handling those apply. I'll add a byte-array getter to the catalog client that uses `request`, `check` and `HTTP` the same way its existing text getter does. Then `fetch` becomes a single call to it, and the private client and the `java.net`/`Duration` imports go away.

`fetch` keeps wrapping `IOException` in `UncheckedIOException` and keeps its separate `InterruptedException` branch, so callers see the same exceptions as before. What does change is the status rule: `check` decides now, not a strict 200 test. I still need to look at `check` to confirm it rejects non-success answers in a way that fits icons. The timeout and redirect behaviour will also follow the shared client and may differ from what the icon manager had. A test should confirm that a successful icon URL returns the raw bytes and that an error status still surfaces as an `UncheckedIOException`.